Several job tests each confirm a dialog in their own way. They grab the latest shadow dialog, cast it to the support AlertDialog, click its positive button and then settle the host. SubjectDetailJobsTest keeps a private confirmLatestDialog helper for this. MemberJobsTest, ServiceJobsTest and HeadlineJobsTest repeat the two lines inline. The copies are noisy and easy to let drift apart, and any change to how confirmation works has to be made in every test. Every job test should confirm dialogs through one shared, identical step.

Today SubjectDetailJobsTest has a private confirmLatestDialog that takes ShadowDialog.getLatestDialog() and casts it to android.support.v7.app.AlertDialog. It clicks the BUTTON_POSITIVE button and then calls Host.settle(). Three tests call it: deleting a post, deleting a comment, and the comment flow that leads to the bind-mobile prompt. The same two statements appear inline in MemberJobsTest, ServiceJobsTest and HeadlineJobsTest. Nothing is wrong with the behaviour. The problem is duplication, and a likely future change such as dialogs built on a different AlertDialog class would have to be fixed in four places.

I'll use the static confirm in OrderJobsTest and import it into each of these tests. That is better than promoting this file's private helper or adding a new base-class method on BackendTest. I still need to check that OrderJobsTest.confirm is public static and does exactly what the removed helper did: click positive on the latest dialog, then settle. The third test relies on that. After confirming, it expects a started activity for BindMobileActivity and asserts that ShadowDialog.getLatestDialog() is no longer showing. A confirm that skipped settle or targeted a different dialog would break those checks.

Once the helper is gone, the DialogInterface and AlertDialog imports in this file become unused and should be removed. ShadowDialog stays, because the bind-mobile test still reads it directly. HeadlineJobsTest can drop ShadowDialog as well. For MemberJobsTest and ServiceJobsTest I should check whether their dialog imports still have other uses before removing them. No new test is needed. The existing assertions already check the confirmed effects: the delete and delcomment request ids, activity finishing, the updated comment count, the order cancel params and video playback.